Checkbox fields that should come out ticked in the generated PDF sometimes stay unticked. Some forms list "Off" as their first appearance state, and that is what gets applied. Ticked fields must show a real checked state. Separately, one request-handling branch falls through instead of finishing, and it should stop there.

To mark a checkbox, the code reads form.getAppearanceStates for the field and, when the array is non-empty, sets the field to as[0]. The comment assumes the first state is the "checked" one, but the order of appearance states depends on how the PDF was authored. When "Off" comes first, as[0] is "Off", and the box we meant to tick is cleared, then made read-only through setfflags. So I pick as[1] when as[0] is "Off" and a second state exists, and otherwise keep as[0]. I'd rather not hardcode "Yes" or "On", since export values vary. A single-state array whose only state is "Off" still gives "Off". Nothing better is available there.

In the request handling near the top, the branch that either processes or calls sendInsuficientParams then continues on. I'm adding return true so it ends as handled instead of reaching later code. A test should fill a PDF whose checkbox lists "Off" first and check that the field ends up with the other state.